Java screens can't cleanly call ClickLogger's click reporting. They must go through `ClickLogger.INSTANCE` and pass every argument, including an empty Bundle. The app context has also moved to a new package. ClickLogger should compile against the new context, and Java callers should get static calls with the optional arguments left off.

ClickLogger is a Kotlin object that imports AppContext from app.context. That class now lives in app.core.base, as an Application subclass with a static get(). The old import no longer resolves, so the file won't compile until the import is repointed. Beyond that, logClick relies on Kotlin default arguments for btnName and data. A Java caller sees only the full three-argument signature, reached through INSTANCE. localeString has the same problem.

I'll follow the pattern the new helpers like Analytics and AdUtils already use. That means @JvmStatic on localeString and logClick, plus @JvmOverloads on logClick, so Java gets the one-, two- and three-argument static forms. I'll keep the object rather than turning these into top-level functions, so existing Kotlin call sites stay untouched. Java call sites elsewhere that go through INSTANCE probably still compile, but they're worth a look. A test should check that a one-argument call from Java reports the same name as the Kotlin default.